Color conversions in the Lab converter and the ripple alpha helper go through the project's own ColorBlender instead of the standard AndroidX color utilities. The project should rely on the maintained library for XYZ-to-color conversion and alpha setting, so there is less in-house color math to keep correct.

Right now CieLabConverter turns Lab into XYZ, scales x, y and z by the whitePoint array, and then hands the result to ColorBlender.xyzToArgb. RippleUtils.doubleAlpha doubles the alpha, caps it at 255, and calls ColorBlender.withAlpha. Both jobs already exist in androidx.core.graphics.ColorUtils as XYZToColor and setAlphaComponent. Switching to those calls, with the argument order unchanged, moves us onto the shared implementation and cuts our dependence on ColorBlender.

I keep the whitePoint scaling and the epsilon branches in CieLabConverter exactly as they are. XYZToColor takes doubles, so the float values widen, but I still need to check that it expects XYZ on the same 0–100 scale as the whitePoint values. I also need to confirm that it clamps out-of-gamut results and that setAlphaComponent leaves RGB untouched. Other ColorBlender callers probably need the same swap. A test should pin down that Lab-to-color round trips for known colors match, and that doubleAlpha caps at 255.